The shared form-field helpers that the view models use to read a field as a number, get its text length, or get its length after a replacement have get-prefixed names. From Java they read like accessors for a stored value, not operations on the field's current text. I want them renamed so the names say what they do, and every caller in the app updated. Validation must behave exactly as it does now: the same ranges, the same length limits and the same toast and snackbar messages. This is a readability change, not a behavior change.

This view model's validation reads several fields through the `FormUtilsKt` helpers. `getIntValue` turns seating capacity, laden weight and engine size into numbers for range checks. `getTextLength` supplies the chassis and NTN lengths. The ranges depend on the vehicle: seating capacity is 1–100 for commercial passenger vehicles, and 1–6 or 1–2 for the private types, chosen by type id. Engine size is 1–15000 when the commercial section is visible. Otherwise it is 1–2000, 100–10000 or 100–1000 by type id. The chassis number must be 8 to 17 characters, both ends included. The NTN must be exactly 9 characters as displayed, and dashes are removed only from the value that is sent.

Nothing here is broken. The trouble is the naming. `getIntValue` and `getTextLength` look like getters for stored state, but each call parses or measures the field's current text. Callers therefore evaluate them twice per condition without a second thought, and a reader can't tell that the value is computed fresh each time. I'm renaming them to `parseIntText`, `textLength` and `replacedLength`. The new names describe the operation and drop the accessor prefix. `getReplacedLength` gets the same treatment so the three stay consistent.

I could instead keep the old names as deprecated wrappers, or use a JVM name annotation so Java keeps seeing the old names. I don't want either. Every caller is inside this project, and a wrapper would leave two names for the same thing indefinitely. A straight rename is better, and the Java compiler does the auditing for me: any call site I miss fails to build against the `FormUtilsKt` facade instead of silently carrying on.

Besides this file, the rename touches every view model that calls these helpers. That includes the buyer-information transfer checks (CNIC length 13, NTN 9, mobile number 11 with dashes removed), the config-driven engine, seating and laden-weight ranges, and the PSID or challan length checks in the traffic challan, e-stamping, business registration, fard, pepris, e-auction and e-abiana view models. The Kotlin file that defines the helpers changes too, and I still need to search for any remaining callers elsewhere. I'm only changing names at the call sites. Each comparison operator, bound and message stays exactly as it is, including the existing "Laiden Weight" spelling, which is user-visible text and out of scope.

The edge cases to watch are in the helper bodies, not the call sites. I still need to confirm that whatever the number parser returns for empty or non-numeric text stays the same under the new name. The range checks here rely on that value, so they keep rejecting or accepting exactly as before. I also need to confirm that the length helper still counts the text as displayed, dashes included, because the NTN check depends on that. The helpers' behavior must carry over unchanged; only the identifier changes.

A test should pin the behavior across the rename. Seating capacity at 1 and 100 passes for commercial passengers, and 0 and 101 fail. Engine size at 100 and 10000 passes for type id 2, and 99 and 10001 fail. A chassis number of 8 or 17 characters is accepted, and 7 or 18 is rejected. An NTN typed with a dash counts toward the 9-character check but is sent without the dash. The parse helper's result for empty input should also be asserted directly, so a later edit to the helper can't quietly change every range check that uses it.